In the self-check (ZiWoJianCe) list, some result rows show up blank when the data for them is missing. A tongue record with no coating state, color or condition still shows the coating row. A cold-and-heat record with no cold data, or no heat data, still shows those rows. An emotion record with no emotion time can also show a leftover time row from a recycled view. Rows with nothing to show should be hidden, as most other rows in the list already are, so users don't see empty or stale entries.

In the adapter's bind code, most result rows follow one pattern: when the fields are empty, the row's container is set to GONE; otherwise it is made VISIBLE and its text is built. A few branches break that pattern. For tongue coating, when furState, furColor and furCondition are all empty, rv3 is set VISIBLE and tv3 is never written. For cold and heat, rv1 is set VISIBLE when coldCondition and coldJoint are both empty, and rv2 is set VISIBLE when hotSummer and hotCondition are both empty. In both cases the text view is left as it was. Because RecyclerView recycles holders, these rows can show an empty label or text left over from a different item.

The emotion time row has a related problem. rv8 and tv_details8 are only made visible when emotionTime is non-empty, and nothing hides them when it is empty. A recycled holder therefore keeps whatever visibility the previous binding left. The fix is to add an else branch that sets rv8 to GONE. Hiding the container is enough because tv_details8 sits inside it; I don't need to touch its own visibility. The comments above these branches describe the old behavior and need rewording so they match the new one.

I could instead clear the text views in the empty case and keep the rows visible. That would still leave a labelled row with no value, and it would differ from how the other rows are handled. Setting the container to GONE matches the existing convention, and every non-empty path already sets the row back to VISIBLE before filling it, so recycling works in both directions. I'm leaving tv1, tv2 and tv3 alone in the empty branch, since hiding their parent makes any stale text invisible.

A test should bind a tongue item with all three coating fields empty and check that rv3 is GONE. It should also cover cold data with both fields empty (rv1 GONE) and heat data with both fields empty (rv2 GONE). For recycling, it should bind a holder with an emotion time, then rebind the same holder with an item that has an empty emotionTime, and assert that rv8 is GONE. Finally, it should rebind with data present to confirm each row becomes VISIBLE again with the correct text.